Building the column borders for the board does far more work than it needs to. `buildColumnBorders` converts the same board column again for every tile it checks. It should produce exactly the same border squares while converting each column only once, so repeated solver calls stay cheap.

Right now `buildColumnBorders` loops over the seven rows and, inside that, over the seven columns. It calls `board.tileRowToColumn(col)` on every inner step just to read one tile. That builds a column 49 times when 7 would do. For each `row` the count is the number of columns whose tile at that `row` is "X", and that count goes into `paritySquare(multi, 7, row, count)`.

I'll turn the loops around. The outer loop walks columns, fetches each `tileArray` once, and adds to a seven-slot `count` array indexed by `row`. A second loop then builds each `border[row]` from `count[row]`. The tile checked for each (row, column) pair and the arguments passed to `paritySquare` are unchanged, so the output should be the same. This relies on `tileRowToColumn` having no side effects and not depending on call order, which I probably should confirm. A test should compare the border results for several boards with scattered "X" tiles, including an empty board and a full one, against the current behaviour.